In OutDoorSearchActivity, the three places that register a cloud search listener cast a freshly created anonymous CloudSearch.OnCloudSearchListener to that same interface type before passing it to cloudSearch.a(...). The cast does nothing and makes the code noisier and harder to read. The calls should pass the listener directly, with no change in behaviour.

In three search paths of OutDoorSearchActivity, the code builds a CloudSearch, creates an anonymous CloudSearch.OnCloudSearchListener, and passes it to cloudSearch.a(...) with an explicit cast to CloudSearch.OnCloudSearchListener. An anonymous class that implements that interface already has that type, so the cast is a no-op. The three paths are the one that sets b(10) with a sorting rule, the one with b(1), and the one with b(35). I want to drop the casts so the calls read plainly.

The one thing to check is that the cast isn't choosing between overloads. If CloudSearch had several one-argument a(...) methods that could accept this listener, removing the cast could change which one gets called or make the call ambiguous. Since the argument already has exactly the listener type, overload resolution should land on the same method, but I'll confirm that CloudSearch has no conflicting a(...) overload. Nothing else changes: the listener bodies and the query setup stay as they are. No new test is needed beyond the code still compiling and the searches still delivering their callbacks as before.